The share-image QR code test spins up its own local HTTP server by hand, points the API host setting at it, and tears both down itself. It also waits for the asynchronous QR result with its own sleep-and-idle loop. Other tests in the suite already get the same things from shared test helpers. This copy is duplicated boilerplate that can drift from the shared behaviour. I want this test to use the common server and waiting support like its neighbours do. Its two cases, the server-supplied image and the refused request falling back to a local black-on-white code, must keep passing unchanged.

Right now the test's setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that drains the request body and answers 200 with whatever sits in a volatile `reply` string. Then it sets RouteType.HOST_SETTING to that address. tearDown stops the server and clears the property. Each test assigns `reply` before building a PosterShare. The qrCode helper subscribes to createQrCodeObservable and polls up to 500 times, sleeping 10 ms and idling the main looper each round, until the AtomicReference is filled.

None of this is specific to the share code. The suite already has testing.JsonServer, which other tests use. The heap-dump upload test, for example, chains answerRest and asApiHost and waits with JsonServer.await. So this file is carrying a private copy of the fake server and of the wait loop. The private copy is more code to keep correct, and it can handle the host property or looper idling differently from the rest of the suite.

I'll replace the field with a JsonServer built through asApiHost() in setUp, and call close() in tearDown. I'm assuming close() clears the host setting the way the old teardown did. That needs a quick look in JsonServer before I rely on it. The per-test `reply` assignments become server.answerRest(...) with the same JSON bodies: result 1 with a base64 PNG and qrCodeTypes NORMAL, and result 0 with an error_msg. The polling loop becomes JsonServer.await(() -> qr.get() != null). I'm trusting that await also idles the main looper. The observable delivers on the main thread, so without that the condition would never turn true under Robolectric. That is also worth confirming. If await doesn't idle the looper, this test would hang or time out rather than fail cleanly.

The IocTable.forget call stays as it is. The share API client is still one per process and would otherwise keep the host of an earlier test's server. Order matters here too: the server must be set as the API host before the forget, so the rebuilt client picks up the new address. After the switch, the imports for RouteType, HttpServer, InetSocketAddress, StandardCharsets and ShadowLooper become dead and should go. OutputStream and the file-related imports are probably still used by the bitmap helpers earlier in the class, so I'll leave those unless the compiler says otherwise.

One edge case is that answerRest is called after asApiHost, not chained before it. The earlier version read the volatile reply only when a request arrived, and I expect JsonServer to behave the same way, answering with whatever was set most recently. Another is that the old loop gave up silently after about five seconds and returned null. I'd want await to fail loudly instead, or at least behave no worse.

The existing assertions are the test. The first case should still decode the server's 3x2 PNG as the QR bitmap. The second should still produce a locally generated QR of black dots on white after the refusal. If both pass against the shared server, the behaviour is pinned and only the plumbing has changed.